The FAC tests do not yet check several behaviours that matter to site supervisors. Nothing checks the status computed for each family of control points. Nothing checks that a deviation sheet whose corrective actions are all done is marked "Traité", triggers no mail prompt and counts its point as conforming. Nothing checks that family delays end up in the saved FAC XML. The photo-count checks are also fragile, because they count every entry in the photo folders, empty files included. I want these behaviours pinned by tests, and I want the photo checks to count only real photos.

The existing FAC tests drive the form through quick marking, save it, and check the XML, the PDF and the checkbox state after reopening. The state each family of control points ends up in is never asserted, although FacVue.mFAC exposes it through getMapDesStatutsDesFamillesDePC. The quick-marking test already builds a useful mix. Terrassement has one conforming point and one "non vu" point, Maçonnerie has points that are sans objet or left blank, and Charpente is entirely sans objet. After reopening, I can assert TOUS_PC_COCHES for Terrassement and PAS_DE_PC_COCHE for Maçonnerie. For Charpente I assert no map entry at all, so a family with only sans-objet points carries no status. That is the rule as I read it, and the test should fix it rather than leave it implicit.

The two photo-count assertions list every entry in the folder: the "Photos" directory in one case, and entries starting with "Photos_Fiche_Ecart_" in the other. Something in the capture path probably leaves zero-length files behind, for example a target file created before the camera writes to it. Such a file would make the count depend on side effects instead of on photos actually taken. Switching to listFiles with a length-greater-than-zero filter keeps the intent, exactly one real photo, and stops empty placeholders from counting. I keep the name prefix in the deviation-sheet case.

For deviation sheets I want a new test covering the path where every corrective action is done. I mark Implantation non-conforming and open FicheEcartActivity from the intent the FAC launches. I fill the description and one action, then answer yes on the action's done radio button. That click raises a dialog, which I dismiss with its negative button. After saving, the state label must read "Traité", and once the looper idles no dialog may be showing, because a treated sheet should not ask about sending mail. Back in the FAC, the returned result must leave Implantation with both the conforming and the non-conforming boxes checked. After validating and reopening, Terrassement is not fully checked but holds a treated non-conformity, so its status must be FAMILLE_EN_COURS_UN_PC_NON_CONFORME_TRAITE.

Family delays need a test as well, and the awkward part is that nothing in the app appears to start DelaiFamilleActivity. I don't want to invent a launcher inside a test-only change. Instead I start the activity the way the FAC menu's DELAI_FAMILLE request code implies. I fill the first LigneFamille with 15 days planned and 2 days offset, then save. I then hand the result to the fac_menu fragment with request code 6 and RESULT_OK. The FAC must then count as unsaved (mSaved false), and after validation the hidden XML must carry delai_prev="15" and delai_decalage="2" on the Terrassement/Implantation entry. I match the surrounding attributes exactly as they appear in that line, with code_pc and date_prev_debut empty. That ties the check to the real attribute order without hiding a wrong value.

Both new tests rely on the existing helpers ouvreFac, preparePC, marquageRapide, trouve, ligne, pdfFac, attend, lire and remplitAction. I also need imports for assertNull, DelaiFamilleActivity, LigneFamille and StatutDeFamilleDePC.

Some edge cases stay worth watching. The PDF wait loop idles the main looper, so any asynchronous save work must finish before reopening. Reopening with Robolectric.buildActivity on the same intent reloads from disk, so the status map reflects what was persisted, not leftover in-memory state. No production code changes here. If any of these assertions fails, that points to a real behaviour gap to raise, not something to adjust the test around.